Several number and text helpers in TextUtils misbehave on ordinary input. A decimal such as "0.1234567890123", with more than nine fraction digits, cannot be parsed by parseDouble, and sizes and durations with long fractions have the same problem. parseInt returns a silently wrapped wrong value when the number is beyond the int range; it should reject it instead. indexOfIgnoreCase depends on the JVM's default locale. toValidJavaIdentifier lets a column that starts with a digit through unchanged, which is not a legal identifier. All of these should give correct, locale-independent results.

Today the fraction parsing in parseDouble, and in the size and duration parsers, collects fraction digits into the accumulator r2 and counts them in p. Then POWERS_OF_10[p] turns the accumulator into a decimal value. That table is an int array with entries from 1 up to 1000000000, so it has ten slots. A fraction with more digits than the table covers probably indexes past its end, and the accumulator can also overflow long before that. So "0.1234567890123", with thirteen fraction digits, does not come back as the expected double. A log line with a finely timed duration or size hits the same wall.

I will widen the table to long and extend it to 10^18. I will also stop taking fraction digits once p reaches the last index, so later digits are simply skipped. At most eighteen digits then go into r2, which keeps it below 10^18 and within a long. The digits after that lie far beyond double precision, so nothing visible is lost. I prefer this to falling back to Double.parseDouble on long fractions. The scanning loop already uses that fallback for 'e', but the cap keeps the fast path and also works for parseSize and the duration parser, which have no such fallback. All three loops need the same guard. The javadoc on the table should say that extra digits are dropped. I still need to check that r2 is declared as a long in each of the three methods, because the guard assumes it.

parseInt accumulates into an int, so "3000000000" wraps and a wrong number comes back. I will accumulate in a long and reject any digit that would push the value past Integer.MAX_VALUE. For negative input the bound is one higher, so "-2147483648" is still accepted, and the final cast back to int is exact. The existing exception message stays as it is, so overflow looks the same to callers as a bad character. The parseLong comment describes itself as the int scheme "but digits accumulate in a long", and that wording is no longer a difference. I will reword it so it only says the result is a long.

indexOfIgnoreCase lowercases the needle with String.toLowerCase(), which uses the default locale. Under a Turkish locale "ID" becomes a dotless ı, while Character.toLowerCase on each haystack char maps 'I' to 'i', so the match fails. Using Locale.ROOT makes both sides follow the same locale-free rules. The comment should say this.

toValidJavaIdentifier checks every character with isJavaIdentifierPart. A column like "1abc" passes and comes back as-is, but it is not a legal identifier. For index 0 I will check isJavaIdentifierStart instead, so a leading digit becomes '_'. That triggers the existing prefix and hash suffix, which keeps it distinct from a column that really starts with '_'. An empty column skips the loop, as it does now. The javadoc needs to mention the first-character rule.

For tests, a thirteen-digit fraction through parseDouble should equal the plain double, and a twenty-digit fraction should not throw. On the int side, parseInt should accept "2147483647" and "-2147483648" and throw on "2147483648" and "-2147483649". indexOfIgnoreCase should still find "ID" after the default locale is switched to Turkish. Finally, toValidJavaIdentifier on "1abc" should come back with the prefix and a leading underscore.